Some names in the chat-creation screen and nearby list code are vague or misleading, and they make the code harder to follow. In CreateChatFragment, the search view's close-button image is held in a variable called just `view`. Inside listeners that also take view arguments, that is easy to misread. The UI event receiver is called `busListener`, but it is a receiver that refreshes the chat list, not a bus listener. The goal is a readability-only cleanup: give these names clear meanings and leave the fragment's behaviour exactly as it is. Similar small tidy-ups in the related adapter and share fragment belong to the same pass.

Right now the search setup in CreateChatFragment finds the close button with `searchView.findViewById(R.id.search_close_btn)` and stores it in a final local named `view`. That one reference does a lot of work. It gets padding and the dialpad icon. It switches between the dialpad, keyboard and close icons as the query changes. It carries a click listener that either clears the query or toggles `phoneKeypadMode` and the input type. The click lambda's own parameter is `v`, and Android callbacks in this file take view arguments too, so a local called `view` makes it unclear which view a line refers to. The field `busListener` has the same kind of problem. It holds a `ChatLoaderReceiver` that is created and registered with `UIEvents.registerReceiver(..., 999)` in onResume and unregistered in onPause. Nothing in that code treats it as a bus subscriber.

The fix is simply to rename. `closeButton` fits the local, because that is the widget the id points to, even though it often shows a mode-switch icon rather than a close icon. I looked at a name based on its role, such as something keypad-related. But the widget clears the query when there is text, so its identity as the search view's close button is the more stable description. `refreshReceiver` fits the field, because the receiver's job is to get the chat loader to refresh while the fragment is resumed. It also matches the `ChatLoaderReceiver` type and the register/unregister calls better than "listener" does.

Every use has to be renamed together, and these are all local to the file. For `closeButton` that means the padding, icon and visibility setup, both branches of `onQueryTextChange` (the empty-query reset and the `closeIconShown` swap to the close icon), and both toggle branches plus the listener registration in the click handler. For `refreshReceiver` it is the assignment and registration in onResume and the unregister call in onPause. Since `busListener` is private, nothing outside the class should refer to it. Subclasses such as MultiShareFragment can't reach it either. Still, I'll check that nothing else relies on the old name.

The same pass tidies up siblings. In ThreadListAdapter, `notifyDataSetChanged` has a null check on `filteredThreads` nested inside a condition that already requires it to be non-null and non-empty, so the inner check can go. Its `getView` parameter `i` becomes `position`. In MultiShareFragment, `onCreateLoader`'s `i` becomes `id`, and `onLoadFinished` drops the redundant cast of `data` to `RecipientsData`, because the parameter already has that type.

Edge cases are few because nothing changes semantically. The lambdas capture the renamed local, which stays effectively final, so capture works as before. The receiver lifecycle is the same: a new instance on each resume and unregistration on pause. The adapter's sort still runs only when `filteredThreads` has items.

No new tests are strictly needed. If I add or run any, they should confirm that behaviour is unchanged. Tapping the close button with an empty query should toggle between the keypad and text input types, with the hint and icon changing to match. Typing should show the close icon, and clearing should restore the mode icon and drop the phone contact. Refresh events should arrive only while the fragment is resumed. A clean compile is the main check, since a missed rename fails to build.